Every Bugly call from script (setting the user, channel, scene tag or user data, or reporting an error) asks again for phone-state and storage permission. A game that sets several values at startup fires a string of identical permission requests. Any request the app itself makes in between, with its own request code, gets replaced by the next Bugly call, so the app's permission flow breaks. Bugly should ask for these permissions once, on the first call that needs them. Later calls should still do their Bugly work without asking again.

Today each of the five static entry points in BuglySDK (setUser, setChanel, setTag, onError and setUserKey) starts the same way. It calls ActivityCompat.requestPermissions on the activity from the mainActive weak reference, asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1. It then posts the matching CrashReport call to the UI thread. Nothing checks whether the request was already made, so every call issues a fresh request.

That is the cause of the trouble. Script usually calls several of these in a row, and any of them can run again later in the session. Each one starts another system permission request. If the app has made its own request in between, for example through SDKWrapper with a different request code, the next Bugly call replaces it with code 1. The app's pending flow then gets a result for the wrong code, or no result. Repeating the request also brings nothing: after the first ask the user has already answered.

I want the request to happen only once. I'll add a private static boolean, permissionsRequested, shared by all five methods. Whichever method runs first sets it and makes the request; the others skip it. I set the flag before calling requestPermissions so the once-only rule does not depend on how that call behaves. The runOnUiThread part with its CrashReport call stays as it is in every method. Only the permission prompt is gated, not the reporting.

I considered two other options. One is checking the current grant state with ContextCompat.checkSelfPermission before asking. That still asks again after every denial, and the app's own request would again be replaced. The other is dropping the request from these methods entirely. That would change when the prompt first appears, and some other part of the app might rely on Bugly triggering it, which I would have to check. A single process-wide flag is the smallest change that stops the repeats and keeps the first prompt where it is now.

Some edge cases. The flag is static, so it lasts for the life of the process, not of one activity. If the activity is recreated, Bugly will not ask again, which fits "once". The flag is a plain field with no locking. The bridge calls probably all arrive on the same script thread, but that needs a look; if they can come from several threads, two calls could both ask before the flag is seen. The five methods still repeat the same guarded block. Moving it into one helper would be tidier, but it is not needed for this fix.

The test should run the existing flow: set the user, then have the app make its own request through SDKWrapper.getInstance().requestPermissions for READ_PHONE_STATE. After that come setChanel, setTag, setUserKey and the error report. The test then checks that the Robolectric shadow of the activity still shows the app's request, code 0x11eb, as the last one requested. The existing check that the crash record reaches the database should still pass, which shows the Bugly calls themselves still run.